Every call to getCacheStateFlow() or getPlayingStateFlow() on RecordAdPlayer starts a new background sharing coroutine that never stops. Repeated callers pile up running coroutines and each gets a separate shared flow. The getters should hand out a single shared flow per state stream, so that calling them is cheap and does not leak work.

Right now both getters call shareIn on _cacheStateFlow or _playingStateFlow with a fresh CoroutineScope(Dispatchers.IO), SharingStarted.Eagerly and replay 0. Each call therefore launches its own collector on a scope nothing holds or cancels, so every call site, and every re-subscription after something like a configuration change, adds another coroutine that lives as long as the process. The doc comment already admits that each call starts a separate coroutine. I want one shared flow per stream. I will create it once as a private property, sharedCacheStateFlow and sharedPlayingStateFlow, and have the getters return it. I keep Eagerly and replay 0, so collectors still see only states emitted after they subscribe, and I update the doc comment to match. A lazy property would work too, but with a plain property and Eagerly the sharing starts at construction. That is fine, since there is then one collector per player, not one per call.

The scopes are still never cancelled. Ideally closeAds or a release path would cancel them, but that needs a look at the player lifecycle and is a separate change. A test should assert that two calls return the same instance and that a collector gets states emitted after subscribing.